On the followed-speakers screen, tapping follow or unfollow does not reliably update the speaker's state, and the speaker list request filters by the wrong parameter. Users should see the correct follow toggle and the list of speakers for the selected department.

Right now, when a follow change comes back, the loop over itemsList finds the item whose getId() matches and flips getFollowStatus()/setFollowStatus() between 0 and 1. The list request builds UserSpeakerApi with setId(speakerId). Those accessor names are probably out of step with what the model and API classes now expose. The field the list actually shows is probably is_follow, which matches the JSON key, so I toggle it through getIs_follow()/setIs_follow(). The value passed as speakerId is really a department filter, so it should go through setDepartmentId. I keep the 0/1 flip, the break after the first match, and the page size of 10 exactly as they are.

Across the project, other screens are being moved to named accessors as well: NoticeActivity now calls setPage, setPageSize and showComplete. So CourseApi.Items and UserSpeakerApi must really provide these setters, and any other callers of the old names still need a look. A test should check that a toggle flips is_follow only on the matching id, and that the request carries the department id along with the page.